Editing sponsors in the sponsor table saves them to sponsors.txt, but other parts of the application that watch the sponsor controller are probably not told about each edit, so they can go stale. Each edit should notify the controller's observers, as division changes now do.

Today a sponsor edit through SponsorTableModel reaches sponsors.txt, and the existing test already checks the written lines. What I can't rely on is that SponsorController tells its observers. DivisionController had the same gap: divisions added in addDivisions or the single-add path were never registered as observed, so their later setter calls did nothing at the controller level. I'll mirror that fix on the sponsor side. The controller should observe each sponsor it holds, whether it is added or read back, and forward one notice per change. I won't make each view re-read the file.

The edge case is the count. A notice that fires twice per edit, or also on addRow, would make observers work more than needed. The test registers a counter on SponsorController before addRow and the four setValueAt calls. It then asserts exactly four notices along with the unchanged sponsors.txt contents. I still need to check whether addRow itself creates the sponsor, and how that path is counted.